The favorites screen can crash while it loads. This happens when the server reports success with a positive totalCount but sends no product list. That response should be handled without failing, and the paging loader should still learn the total. Other code also needs the activity's message dialog and its debug and test-server switches, so those need package-level access.

Right now, when favoriteResponse.result is "0", the code first passes totalCount to listLoader. It then adds favoriteResponse.products to favorites whenever totalCount is greater than zero. If the server sends a positive count but a null products list, addAll throws a NullPointerException and the load fails. I'll keep the setTotalCount call where it is, since the comment there says the loader relies on it to detect an empty list. I'll also keep the unconditional sendEmptyMessage(111). The only new part is a null check on products next to the existing count check. This stays close to the current flow and leaves the totalCount-zero path unchanged.

Other activities in the codebase expose a static useTestServer switch, and their tasks run outside the class. So I'm giving this activity static isDebug and useTestServer fields, and dropping private from showMessage so same-package helpers can call it. A test should feed a "0" result with a positive totalCount and a null products list. It should then check that favorites stays unchanged, that the loader gets the total, and that message 111 still goes out.